The account settings page's restart wrapper still refers to the composer and the unit return value through unclear placeholder type names, `tc3` and `cx8`. The rest of the codebase is moving to the real Compose runtime `Composer` and Kotlin's `Unit`. While this file keeps the placeholders, it is inconsistent with its neighbours and harder to read. It may also end up mismatched with what callers expect once the placeholder types are retired. The wrapper should use the standard types, and its behaviour across all four account content branches must stay exactly as it is.

AccountPaneContentWrapper implements `p83` and switches on `branch` to pick one of four lambdas. Cases 0 and 1 are the two AccountPaneContent lambdas. Case 2 is the first AccountsFlatContent lambda, and the default takes any other value to the second flat lambda. Each branch casts the first argument to `tc3` as the composer and reads the second argument as an Integer. It then calls `render(function0, composer, a55.D(i | 1))`, setting bit 1 so the re-run recomposes, and returns `cx8.a`. `tc3` is clearly acting as the composer and `cx8.a` as the unit result, but the names say nothing about that.

The wider migration replaces these placeholders with `androidx.compose.runtime.Composer` and `kotlin.Unit`. RowsViewContent in the home editor does the same swap and also keeps implementing `p83`, so I will do the same here. I will change only the two imports, the four casts and the four return values. I considered also renaming `p83` to `Function2`, since other files do that for their own interfaces. I am not doing it, because the closest sibling leaves `p83` alone and I cannot be sure it maps one-to-one. `a55.D` and `b83` also stay as they are, because their meaning is unclear and renaming them is not part of this step.

The risk is type identity. Casting to `Composer` only works if the object the runtime passes in is that type. The `render` methods on the four AccountsPageKt lambda classes probably need their composer parameter updated to `Composer` too, and that needs checking. Otherwise this file will not compile or will mis-dispatch. Returning `Unit.INSTANCE` instead of `cx8.a` only matters if some caller compares the result by identity, which is unlikely but worth a look. The `i | 1` flag logic and the branch mapping, including the default catching every unexpected value, must stay exactly as they are.

A test should invoke the wrapper with each branch value 0, 1, 2, and an out-of-range value such as 3. It should check that the right lambda's `render` is called with the given `function0`, the same composer instance, and the `i | 1` forced-recompose flags. It should also check that the return value is `Unit.INSTANCE`.